On a phone-sized screen, the work-record watermark's saved photo can differ from the preview. Lines that sit on separate rows in the on-screen watermark can run together, shift, or fall outside their spot in the captured image. The saved photo should match the preview. Every visible line of the watermark should show up in the photo where it appears on screen. The photo should have exactly as many horizontal bands of text as the preview has rows. This matters because users rely on the watermark to record work details legibly, one fact per line.

The camera capture tests already open the camera, shoot, and read back the published photo. They check things like the watermark key stored in the row's JSON and pixel colours near a rectangle. A recursive `texts` helper collects the strings of every TextView under the watermark view. Nothing yet ties the position of each on-screen line to the pixels in the saved image. So a layout where two lines overlap, or one is pushed out of place when rendering to the bitmap, still passes.

I want a test for the work-record template, set through MmkvStore's "waterMark" key, at a fixed narrow configuration (w400dp-h860dp-xhdpi) so the layout is reproducible. I need the TextViews themselves, not just their strings. So I'll write a `textViews` helper and make `texts` map over it instead of keeping two parallel recursions. I'll filter to lines that are shown and not blank and assert there are 7 of them. If the template changes, that count is a useful tripwire.

For each line, I'll map its window location relative to the watermark's parent into photo coordinates. The scale factor is the saved width divided by the parent width. Then I'll require that more than 1% of that rectangle is marked, using the existing `marked` helper. That catches a line that vanished or moved. It doesn't catch two lines that merged onto one band. For that I'll scan each pixel row within `watermarkRect` and count where marked runs start. That count must equal the number of distinct vertical centres among the lines. Lines that share a row, like a label beside a value, are fine, because only distinct centres are counted.

Edge cases: the photo is passed through `upright` first so orientation doesn't skew the mapping. Rounding of scaled coordinates is tolerated because the check uses a fraction, not exact pixels. A sibling test in the sheets suite separately checks that each template on the list sheet's first page gives every line enough width inside the watermark.